The client database download in the download progress screen leaks HTTP response bodies and their connections. If the size check only reads the content length and moves on to ask the user for confirmation, or if the server reports a sync data format version we reject, the response stream is never closed. When writing the file fails partway, the input and output streams also stay open. Separately, a missing or zero total length crashes the progress calculation. Every path should release the response and file streams, and an unknown size should simply skip progress updates instead of crashing.

Today the size request reads the content length from the response, turns it into megabytes rounded to one decimal and navigates to the confirmation, but never touches the body stream, so the connection stays held. In the download callback, a format version of 0 posts a server error and a version above 17 posts the upgrade alert. Neither path closes `data`. In the background copy task, `input?.close()` and `output?.close()` run only after the try block completes normally. The catch for IOException returns false first, so a failed write leaves both streams open. The progress line also divides by `string[0]?.second!!`, which throws when the length is null and divides by zero when it is 0.

I want one small helper in the companion object that takes a nullable Closeable and swallows and logs IOException. That lets every early exit release its stream in one line, and the background task can call it from a finally block for both input and output. One catch: in the size and rejection paths the body is unread, and these callbacks probably run on the main thread. Apache's entity stream `close()` would consume the remaining content first, which could be the whole database, on the UI thread. So when the stream is a `ConnectionReleaseTrigger` I call `abortConnection()`, which drops the connection without reading. Anything else just gets `close()`. A plain close in each branch would look simpler, but it risks exactly that blocking read. In the finally block the input has normally been read to -1 already, so aborting does no harm there.

For progress, I read the total as `string[0]?.second ?: 0L` and only publish when it is greater than 0. The download still completes without a known size and the bar simply does not move. Moving the closes into finally changes no return values: the catch still returns false and the normal path still returns true. Closing `output` in finally after the loop has already flushed is fine. Close failures are only logged and never change the result.

Tests should cover four cases. First, the size request releases its stream without reading the body. Second, both rejected format versions, 0 and above 17, release `data` and still post their messages. Third, an IOException during the copy returns false and closes both streams. Fourth, a total length of 0 or null writes the file without throwing and publishes no progress. It would also help to confirm that a non-trigger stream gets a normal close.